After the dial management screen is recreated (rotation, or the process coming back), its tab fragments show up twice or overlap. Switching between the "my dials" and "market" tabs should keep exactly one fragment per tab, with no duplicates after recreation.

Today `DialManageActivity` fills its `fragments` array with fresh instances every time it is created, and `selectTab(0)` then works with those. On recreation, though, the support `FragmentManager` has already restored the previous fragments, probably under the tags `String.valueOf(i)` that `selectTab` uses when adding them. So the new instances are added next to the restored ones, and the restored ones are never hidden. I want to look each tag up with `findFragmentByTag` before `selectTab(0)` runs. Where a restored fragment exists, it replaces the array entry, so hide and show act on the fragment that is actually attached.

I also need `currentTab` to point at whichever restored fragment is not hidden. Otherwise `selectTab` probably hides the wrong one and leaves a stale fragment visible. I'd rather reuse the restored instances than remove them and add new ones, because that keeps their saved state.

Edge cases are a first launch, where nothing is found and the behaviour stays as it is now, and a partial restore, where only one tag is found. A test should recreate the activity and check that each tag has exactly one fragment and that only the selected tab's fragment is visible.